The chat-head drawing routine copies its x and y arguments into two local variables that are never changed and then draws only from those copies. The aim is to drop this pointless indirection so the face and hat draws read plainly, with no visible change in how chat heads render.

Right now the method takes the skin texture from the entry and assigns x and y to drawX and drawY. The two method_25290 calls then use those copies to draw the 8x8 face region at (8, 8) and the hat overlay at (40, 8) of the 64x64 skin. The copies are never modified, so they add nothing but a reader's doubt about whether an offset was meant to be applied. I am passing x and y straight into both calls and removing the locals. I am not adding an offset or a scaling step, because nothing in the method suggests one is wanted.

The UV coordinates, sizes, render layer and the true return value all stay the same, so the output is identical. The same cleanup pass is removing other no-op code across the project. A visual check that heads still line up with chat lines is enough.